The transfer request screen no longer builds against the current model classes. The transfer request status model, and probably related move-in and checklist models, now expose their values through accessor functions instead of properties that Kotlin callers can read directly. The screen still reads the requested-on date, move-in date and new unit number as plain properties. The screen should compile again and keep showing the same text in its rejected, submitted and accepted states. Behaviour must not change; only the way these values are read.

In the rejected, submitted and accepted branches, TransferRequestFragment reads requestedOnValue, moveInDateValue and unitNumberValue from transferRequestStatus as properties. It passes the date through getDisplayedDate into the note strings and assigns the move-in date and unit number straight to the accepted-state text views. Those reads probably relied on property-style access to a getter. Now that the model declares them as explicit functions, the property syntax no longer resolves. So the fix is mechanical: call getRequestedOnValue(), getMoveInDateValue() and getUnitNumberValue() at each site.

I could add Kotlin extension properties with the old names to avoid touching call sites. That would hide the model's real shape and add a second way to read the same value, so I'd rather update the callers directly. The same pattern appears in ScheduleMoveInFragment, which reads moveInDateValue while building slot start and end strings. It also appears in MoveInMoveOutViewModel, where the checklist flags such as isItemCompleted, isItemEnabled and isItemTextOptIn become function calls. Those need the same treatment, and other callers across the project probably need a search too.

Nothing else in the fragment changes. The string resources, the visibility toggles and the null handling inside getDisplayedDate stay as they are, so what the user sees should be identical. A test should build each of the three states from a status with known requested-on date, move-in date and unit number. It should then check that the rejected, submitted and accepted notes show the formatted date, and that the accepted state shows the move-in date and unit number exactly as supplied.